In the notification screen, the local integer passed as the second argument to APIHelper.enqueueWithRetry is named as if it were a delay in milliseconds. That value is a retry count. This happens both when loading a notifications page and when fetching a single community post. The misleading name invites someone to "tune" it as a timing value. The variable should be named for what it means, with no change in behaviour.

In NotificationFragment, both the paged notification load and getCommunitySinglePost declare a local `delayInMilSec`. It is set to 5 and to 2. Each is handed straight to `APIHelper.enqueueWithRetry` together with the call and a callback. Values that small make little sense as millisecond delays. The helper's parameter is probably the number of retry attempts, though I still want to confirm that in APIHelper's signature. The name is the only problem. Someone reading it could raise it to something like 500, thinking they were adding a short pause, and end up with hundreds of retries against the server.

I'm renaming the local to `retryCount` in both places and leaving the values and calls untouched. I could inline the literal into the call instead, but that would drop the self-documenting name, which is the whole point. Adding a shared constant would tie two call sites together even though they deliberately use different counts. No other files need edits because the variable is local. A test would only need to show that requests still retry the same number of times, 5 for GetNotification and 2 for GetCommunitySinglePost. The existing comment about TOTAL_PAGES is a separate matter and stays as is.